The alert player sets up its audio with bare integers: usage 4 and content type 4 for the alert sound, and 31 as the API level check for the vibrator service. Because of these literals, readers have to rely on comments or look up tables to know the code means the alarm usage, sonification content, and Android 12. The numbers should read as their named platform meanings. Sounds, volume stream and vibration behaviour must stay exactly as they are.

Right now `AlertPlayer` builds `AudioAttributes` with `setUsage(4).setContentType(4)` in two places. One is for the `SoundPool` in the constructor, and the other is for the `MediaPlayer.create` call that plays a resource at a clamped volume. It also picks `VibratorManager` when `Build.VERSION.SDK_INT >= 31`. The constructor has a comment explaining that usage 4 is the alarm usage. The two 4s look alike but mean different things, and the comment covers only one of them. I'll replace them with `AudioAttributes.USAGE_ALARM` and `AudioAttributes.CONTENT_TYPE_SONIFICATION`, and replace 31 with `Build.VERSION_CODES.S`. These constants resolve to the same values, so behaviour does not change. The constructor comment can drop the number and keep the reason, which is that alerts follow the alarm volume stream.

I could pull the duplicated attribute builder into one shared field. That would mix a readability change with a structural one, though, so I'll leave both builders in place and just name the values. The same kind of cleanup is happening nearby: `TimerService`'s API 29 check, plus the alarm stream, API 33 and `POST_NOTIFICATIONS` permission literals in `NotificationPermissionAction`. I should keep the naming style the same across those files. Other unshown files probably need the same treatment. There's no new logic to test. A test should still confirm that both attribute sets report the alarm usage and sonification content type. It should also confirm that the vibrator branch switches at API 31, with a null manager still giving a null vibrator that makes vibrate do nothing.